The adapter's getView still casts every findViewById result to TextView, ImageView or PercentLinearLayout when it inflates a row. The project now builds against an SDK where these casts are redundant and draw lint warnings. The lookups should read cleanly while row behaviour stays exactly the same.

When convertView is null, getView in MymerchantAdapter inflates mymerchant_item and fills the ViewHolder. It does this through six findViewById calls, each with an explicit cast: name, title, date and distance to TextView, image to ImageView, and layout to PercentLinearLayout. Newer SDKs declare findViewById as a generic method, so it returns whatever type the assigned field has. That makes every cast redundant, and the linter flags each one. The same kind of cleanup is going through other adapters and activities, so this file should match them.

I'm dropping the casts rather than suppressing the warning. The holder fields already carry the concrete types, so inference picks the right one. If a field's type didn't match the layout, it would still fail at runtime as a ClassCastException, just as it does today. The row-height sizing, the recycling path and the binding code don't change. Nothing new needs a test beyond confirming that rows still inflate and display as before.